The photo preview screen lets users tick more photos than the selection limit allows, even though the grid already refuses with a "最多选择1张图片" toast. The preview's checkbox should respect the same maximum, so the counter never shows more than the limit.

In the preview activity, the checkbox listener takes the photo at the current pager position. When the box becomes checked, it marks the photo checked and adds it to mSelectedPhotos without comparing against maxCount. The grid enforces the limit, but opening a photo from the grid and ticking it in the preview goes around that check. I'll put the guard at the top of the checked branch. If mSelectedPhotos.size() is already at or above maxCount, it unchecks the box and returns before the photo's flag or the list changes. That keeps the flag and list membership in step, as the comment there requires. Whether the preview should also show a toast still needs a look; for now it just refuses.

The existing grid test ends with one photo selected under a limit of one. I'll extend it to tap the second photo's image and build PhotoPreviewActivity from the started intent. It will wait until the ViewPager adapter reports three pages, click photo_state, and assert that photo_index still reads "确定(1/1)". After that it confirms the result still has exactly one photo.